In the reward video adapter, the playback callbacks use meaningless parameter names: a lone `s` for the error message in `onVideoError`, and `b` and `bundle` in `onRewarded`. This makes the listener code harder to read and maintain. The parameters should have names that say what they carry. Behavior must not change.

Inside the anonymous listener in `WMRewardVideoAdapter`, `onVideoError(String s)` logs `s` through `AdapterLogUtils.e` and passes it on to `mImpressionListener.onRewardedVideoAdPlayFailed`. `onRewarded(boolean b, Bundle bundle)` never reads either parameter. It only logs and calls `mImpressionListener.onReward()`. The single-letter names tell a reader nothing about what the SDK hands over. Someone who later wants to forward the reward-verification flag or the extras will have to guess what `b` means.

I am renaming `s` to `msg`, and `b` and `bundle` to `verified` and `extra`. "Verified" is my guess at what the flag means. I should check it against the SDK's listener interface, and pick a neutral name if that guess doesn't hold up. The rename is purely local. Overriding methods match on parameter types, not names, so nothing outside these two methods needs to change. I am not wiring the flag into `onReward()` here, because that would change behavior. No new test is needed. Existing tests should still pass, and the error message should still reach `onRewardedVideoAdPlayFailed` unchanged.